When a customer asks for a partial refund (部分退款) of one goods line that was bought more than once, the refund request carries only the unit price. A line of 2 × ¥12.50 鲜牛奶 1L refunds ¥12.50 instead of ¥25.00. The order details (订单详情) goods list should also show each line's amount beside its count, so customers can see what they will get back. Refunds must match what was actually paid for that line.

Right now the partial-refund flow sends a `money` that equals the selected goods' unit price. The order-back test today expects "12.5" for 鲜牛奶 1L, and its comment gives only the ¥12.50 unit price. That total is correct only when the line's count is 1. For the test order, which I probably need to make sure buys the milk twice, the refund should be 25.0. The order details row has the same gap: `tv_goods_price` in `rv_buy_goods` shows a price with nothing tying it to the count, so the customer never sees the line total.

I want a single line-amount calculation, unit price times count, and I want both places to use it. The details row should render it as "¥25.00", and the refund screen should sum it for the selected goods in `rv_order_goods` when building the orderBack. I could multiply separately in each adapter, but then the two could drift apart in rounding or formatting. I also shouldn't rely on the server to recompute the amount, since the request itself carries `money`. I'll do the arithmetic in decimal terms so that 2 × 12.50 comes out to exactly 25.0 and no float residue ends up in the stored value. A count of 1 has to keep giving the old result. Selecting several lines should add up their line totals.

The test should pin two things. The details row for 鲜牛奶 1L must read "¥25.00". The orderBacks record must have refundType "2" and money "25.0". The goodsState check of "7" stays as it is. I'll check that the order fixture really has count 2 for the milk, and I'll update the test's comment to say 2 × ¥12.50.